Preference reads and writes across the app go through `PreferenceUtil.getString3` and `putString3`, a variant whose name is unclear. The click listener that routes message details by user type ("C", "S", "AGENT") is one of the places using it. All call sites should use the plain `PreferenceUtil.getString`/`putString` accessors for keys such as "user.type", so stored values are read consistently everywhere.

The detail click listener builds an intent from the message's title, sender and receiver. It then checks `PreferenceUtil.getString3("user.type", "")` against "C", "S" and "AGENT" to pick the target activity for each type code. Other screens read "user.type" and related keys the same way, among them the push receiver, the add-friend flow and the shipper personal page. The shipper personal page also writes "user.name" and "merlevelcd" through `putString3`. I want every one of these sites on the plain `getString`/`putString` pair. I still need to check how the two families differ in `PreferenceUtil`, and whether they share a store. If a key is written through one family and read through the other, role routing could fall through silently.

In this listener I only swap the accessor in the three role checks and keep the same key and empty-string default. An unset type still matches none of the branches, as before. I'll move every caller in one pass rather than keep a shim, because a half-migrated state is exactly where reads and writes drift apart. That includes the other files and the ones I haven't opened yet. A test should store "user.type" through `putString` and confirm the listener starts the expected activity for "C", "S" and "AGENT".